When the circle topic list gets new data through the adapter's setList, the screen keeps showing the old rows. The adapter's own topics field updates, but the rows drawn do not. Refreshing or loading a new topic list should actually change what is displayed.

Right now CircleTopicAdapter.setList only reassigns the topics field and then calls notifyDataSetChanged. The BaseQuickAdapter base class draws its rows from the list it was given in the constructor, not from topics. The doc comment already admits this. So after setList, the base adapter still holds the old list, and the notify call just redraws the stale rows. Any code that reads topics, probably for the user-related logic further down, now disagrees with what is on screen.

The fix is to hand the new list to the base adapter with setNewInstance, so that topics and the base data point at the same list instance. I'll keep the notifyDataSetChanged call, even though setNewInstance likely notifies on its own. An alternative is to copy items into the existing list, but that would break if a caller reuses or later changes the list it passed in. The doc comment on topics needs rewording to match. A test should call setList with a different list, then check that getItemCount and getItem reflect the new items and that topics is the same instance as the base data.